Debug logging in the logo data code uses meaningless, inconsistent tags like "_AAA_A_A", "___FLL__" and "__ASSSSSSS111". The last one is also shared with the level code, so when filtering logcat you cannot tell which class produced a message. Each class's log lines should be easy to find and attribute. One message also mislabels the row count as "before_quize".

In LogoModel every Log.d call has its own throwaway tag. The insert loop logs under "_AAA_A_A". The update path logs under "_AAAA__A_" with "before_quize = " followed by count, which is the cursor's row count. The path-reading loop logs under "__ASSSSSSS111" and the type-reading loop under "___FLL__". The "__ASSSSSSS111" tag also appears in LevelModel and Levels_Activity, so a logcat filter on it mixes output from three classes. The obvious fix, and the one Android convention suggests, is to tag each message with its class name. I'll use "LogoModel" for all four calls here, and do the same in LevelModel, Levels_Activity and CustomGrid. I'm passing the literal string at each call rather than adding a TAG constant. That keeps the change small and matches how the other files are being edited. Either approach gives the same output.

While touching the update log, I'll relabel count as "rows" so the text matches what the number is. The rest of the message text stays as it is, and no SQL, cursor handling or control flow changes. That includes the `if(c.moveToFirst())` guard and the repeated update to type "1". Behaviour is unchanged, so there is nothing functional to test. The useful check is that filtering logcat by "LogoModel" shows these four messages and nothing from other classes.